Several Robolectric test classes each copy the same setup: restart the engine, clear the event store, write an empty provisioning, start the app and save the "office" account. The copies can drift apart. Each test should get this fresh-app start, with or without the office account, from one shared place.

HistoryRulesTest.start(), like HistoryJobsTest and MessagesJobsTest, runs the same sequence before each test. It calls Instance.deinit() and EventStore.clear(), saves "<provisioning/>" as provisioning.xml under Application.Path.data(), calls Application.start(), and saves an AccountXml for account "office" (username 100, host pbx.test). MessageRulesTest repeats the first part without the account. A change to how the app starts would have to be made in every copy. StoredEvents is already a shared test helper in the event package and every one of these tests imports it. So I am putting two static methods there: startApp(), and startWithOffice(), which calls startApp() and then adds the account.

In this file the five statements become StoredEvents.startWithOffice(), and the Application and EventStore imports are no longer needed. Xml, Instance and AccountXml stay imported because code further down probably still uses them. That needs a look, as do the File and other imports. The order of steps has to stay exactly as it is, with deinit first and the account saved after start. The tests themselves should pass with no other change.